The stats holder has no notion of team records. The backend's live-games answer now carries each team's record keyed by team id, and the app should expose these. The last known records should be kept on the device, so that they appear as soon as the holder starts, even before any network call and even offline. They should then be replaced by fresh ones from the backend. Refreshing must not hit the backend more than once every ten seconds. A failed or empty answer must not wipe what is already shown.

Today `StatsStateHolder` takes a `ScheduleApi`, a `CacheStore` as `currentGameId`, a `MultiRoleHolder` as `appScope` and a `Serializer` as `apiUrl`. In `init` it collects `currentGameId.changes` and runs a `PollingLoop` for each change. Because `onEach` waits for each run, later changes queue behind it. It also launches a separate `SuspendTask(this, null, 11)` in the same scope. Its rate limiter is a `SourceWrapper(10.seconds)`. None of this exposes team records, and there is no path from the live-games response to anything the UI can observe.

The response side now has `teamRecords: Map<Int, TeamRecord>?` under the serial name "tr", nullable with a null default. The holder should use `NetworkApi`, whose `liveGames()` returns that response. I will give the holder a `MutableStateFlow<Map<Int, TeamRecord>>` that starts empty. At start it gets filled from storage, and later from the backend. `appScope` already offers `getString` and `setString`, and `apiUrl` can encode and decode, so I persist the map as a string under "team-records". I don't need a new storage mechanism. The `currentGameId` parameter becomes a `MultiRoleHolder`. Since that gives no change flow, the polling-on-change wiring comes out, and I will leave a comment saying why. The `init` block then only launches the load of stored records. Call sites constructing this holder probably need a look for the new parameter types.

For the rate limit I switch to a `RateLimiter(10.seconds)` and key it with an empty string, because this holder has a single refresh target. `refresh()` returns early unless `isExpired("")`, then calls `markFetched("")` before the network call. That way a second call that arrives while the first is in flight is also turned away. The fetch is wrapped in `runCatching`. On an exception I log through `AppLogger.log` with level 4, the tag "refreshRecords" and `AppLogger.tagFor(this)`, and return without touching the flow. If the body or its `teamRecords` is null, I also return, so the last known records stay. Only a real map updates the flow. That map is then encoded on `Dispatchers.IO` and saved.

Loading has its own edge cases. If no string is stored, nothing happens. If the stored text cannot be decoded, perhaps after a model change, `runCatching` turns the failure into null and the flow keeps its empty value, so start-up does not crash. Decoding runs on `Dispatchers.IO` via `withContext`.

Tests should cover several cases. With a stored, valid map, `loadStoredRecords()` fills `teamRecords`. With a missing key or garbage text, the flow stays empty. Two `refresh()` calls within ten seconds reach `liveGames()` only once. A throwing `liveGames()` leaves the flow unchanged and logs. A response with a null `teamRecords` or a null body changes nothing. A successful refresh updates the flow and writes the encoded map under "team-records", which a later `loadStoredRecords()` reads back as the same map.